The item count card binding does not read the child views of its layout (the check box, the item count text, the divider and the four guidelines) with the types it expects. Its constructor even has a comment about a divider cast that does not happen. A layout that no longer matches should fail as soon as the binding is built, not pass unnoticed. The same holds for the other generated bindings.

Right now the `ItemCountCardBinding` constructor only passes `bindingComponent` and `root` to the superclass, clears the tag on the `CardView` at `bindings[0]` and tags the root. Nothing else in the `bindings` array is touched. The comment about `v_divider` being cast to `TextView` sits above the `super` call and describes a cast that does not exist. So if the layout changes one of these ids to a different view type, nothing notices. I want each id'd child read with its expected type right after `super`: `check_box` as `CheckBox` at index 5, the guidelines at 1 to 4, `v_divider` as `TextView` at 6 and `no_of_items_tv` as `TextView` at 7. A mismatch then throws `ClassCastException` during construction. The `super` call has to stay the first statement, and the divider comment moves down to sit with its cast.

The locals are not stored or used, so the compiler may warn about them. That is acceptable, because the cast is the point. Keeping them as fields would widen the class for no current caller. The array probably always has at least eight entries for this layout, but that still needs a look. The sibling bindings (FeatureItem, UploadProofForm, Separator and the rest) get the same treatment, each with its own indices. A test should inflate the matching layout without errors, and a layout whose index 6 is not a `TextView` should throw when the binding is built.